The login tests get the signed-in user's id by calling an unclearly named one-letter method, `a()`, on the current Firebase user. Tests elsewhere do the same. The tests should use the public `getUid()` accessor instead, so they read clearly and compile against the Firebase Auth API. Otherwise they depend on a name whose meaning is unclear and which may not exist.

In three places, the login tests read the current user's id with `FirebaseAuth.getInstance().getCurrentUser().a()`. The first is the check that binding the account to another device sends the user back to login. The second reads the user record after sign-up. The third is in `signInNeedsRightPasswordAndThisDevice`. The id is then used to write `r/usr/<uid>/isin` or to look up the record through `usr(...)`. The name `a()` is unclear, and its tie to the user id rests only on how it is used. The documented accessor for this value is `getUid()`.

The fix is a straight swap from `a()` to `getUid()` at each call site. Nothing else changes: the values flow into the same database paths and assertions as before. I could wrap the lookup in a helper, but nothing in these lines calls for that, so a plain rename keeps the change minimal. The same pattern appears in the setup of `DrawerAccountTest` and `AccountManagerTest`, so those get the same fix. Other remaining uses of `a()` still need a search across the project. The existing assertions already pin the behaviour down: device binding forces a sign-out, and the record has `init`, `registered` and `appVersion` under the right uid.